The right-to-left order panel gets several things wrong. In time zones with a half-hour offset the elapsed time on an order is off by thirty minutes. A freshly shown order is coloured using fixed 10 and 15 minute limits and ignores the configured late and overdue minutes, so it changes colour at the first refresh. Rush orders that are already prepared can still be toggled between New and In-Process. Divider lines can be drawn at the wrong size. Lines around a returned (negative-quantity) item come out in an unreliable order. The RTL panel should behave like the standard panel here.

Elapsed time is formatted with a SimpleDateFormat using "mm:ss". That formatter works in the default time zone, so a duration in milliseconds is treated as an instant after the epoch and gets the local offset applied. In whole-hour zones the minutes happen to come out right. In a zone like Asia/Kolkata, with a half-hour offset, the display is thirty minutes off. Pinning the formatter to UTC makes it show the pure duration. That is simpler than replacing the formatter with hand-rolled arithmetic. The comment already accepts the hourly wrap, and that wrap stays as it is.

When the heading is built, the band colour uses literal 15 and 10 minute thresholds, while updateTime uses parent.overDueMinutes and parent.lateMinutes. With LateMinutes set to 3, a five-minute-old order first appears in the new colour and only turns late at the next refresh. I'll use the parent's thresholds in the constructor so both paths agree. The Prepared check comes first and still wins. Related to this is the headerLayout comment. It says that after construction setOrder overwrites the field with the outer HeadingView, so updateTime would colour the outer view rather than the band. The intent is that updateTime colours the inner band. I'll reword the comment to say setOrder keeps the HeadingView in headingView. I still need to confirm that setOrder really stores it there and no longer reassigns headerLayout.

The click handler on newInPrepButton ignores a click, apart from a missing order or status, only when the status equals "Prepared", ignoring case. A rush order's status is "PreparedRUSH", so it slips through and can be toggled back to New or In-Process. Changing the test to contains("Prepared") covers both. Note that contains is case-sensitive where the old check was not. The header colouring already uses contains, so the two at least agree in form, but I'll keep an eye on how statuses are actually cased.

Every divider is given the same dividerLine Drawable as its background. A view sets the bounds of its background Drawable, and a single Drawable has only one set of bounds. So the last view laid out decides where and how large the line draws in all the others. This hits dividerA, both side dividers beside the centred text, and DividerView. Each needs its own instance, made with getConstantState().newDrawable(). I could build a fresh image per view through getGraphicImage instead, but copying the constant state reuses the same bitmap and avoids repeated loading.

LineSort returns -1 whenever the first item has a negative quantity, even when the second is negative too, and when only the second is negative it returns the status comparison instead of 1. That breaks the Comparator contract: compare(a,b) and compare(b,a) can both be -1. The sort can then scatter normal lines around a returned one, or throw. The fix is to return -1 only when the first item alone is negative and 1 only when the second alone is. When both are negative, or neither is, the result falls back to the status comparison. The Javadoc needs to say this.

A test should run under Asia/Kolkata. It should check that a five-minute-old order with LateMinutes 3 shows the late colour immediately and shows "05:". It should also check that an order 178 seconds old starts in the new colour and turns late at the 15-second refresh. Finally, an order with a negative-quantity Prepared line between others should keep Tea ahead of Cake.